Applying a specification morphism to programs currently stops at local variable declarations. The declaration (var x = t, or var x = ?) cannot be renamed together with the rest of the program. Renaming must reach these declarations so that renamed specifications and their programs stay consistent. Declarations that the morphism does not touch should remain the same objects.

Right now Vdecl picks up its behaviour from a set of mixin traits: concrete, cvars, progconstrs, determ, globvars, remnumexpr, substrepl, vars, acmatch and a few others. None of them applies a morphism. The morphism code in kiv.spec walks programs, modes, procedures and formal parameter lists. It needs to call ap_morphism on a Vdecl when it reaches a let-style declaration, and there is nothing to call. I follow the existing pattern and mix a trait into Vdecl that has a self-type of Vdecl. Prog gets its renaming the same way, through ApplyMorphismProg. The renaming logic stays in the spec package beside the other morphism code and is not scattered into the prog classes.

The trait matches Vardecl, which renames both the variable and the term, and Rvardecl, which renames only the variable. When nothing changes it returns the same object, judged by reference equality, so untouched program trees are not copied. If Vdecl has other subclasses, such as pattern variants, they would not be handled by that match, so that needs a look. A test should check that a declaration with a renamed sort gets its variable renamed, and that an untouched declaration stays the identical instance.